Code across the app reads the current user's id (and in places the login state or token) from the old UserSession class, which is imported from two different packages. These reads should all go through CommonEnvManager, so there is one consistent source for the signed-in user's identity.

In UgcTaskStore.queryTasks, the user id that limits the query to the current user's tasks comes from UserSession.getUserId(). That id is put into the agrs array used with the raw-SQL content resolver query. Other callers read the same id from UserSession too, and some of them import it as user.UserSession and others as app.user.UserSession. So the identity source is split. I want every caller on app.user.CommonEnvManager. That is a lookup swap, and I see no call for a new wrapper or for passing the id in through parameters.

In this file only the import and the single getUserId() call change. The comment, the string concatenation and the query stay as they are. Other files change the same way, including the isLoggedIn and getToken callers, and anything still on UserSession needs a look. A test should check that queryTasks binds CommonEnvManager's id and still leaves out rows with state 5.